The countdown on the password-reset SMS verification page does not build against the account center core. That core exposes the SMS request time as getSmsRequestTime, not getSmsCodeRequestTime. The resend countdown needs to read the correct time so the 60-second wait still works.

The countdown runnable first removes any pending tick. It then computes the seconds left as 60 minus the whole seconds elapsed since the code was requested, using SystemClock.elapsedRealtime. It gets the request time from CoreFactory.getAccountCenterCore().getSmsCodeRequestTime(). IAccountCenterCore declares getSmsRequestTime, and AccountCenterCoreImpl stamps that value with elapsedRealtime in requestSmsCode. So the old name no longer resolves, and the fix is a rename at the call site. Both values use the same clock, so the subtraction stays meaningful.

I'm keeping the arithmetic and the stop conditions as they are. Truncation, negative values past 60 seconds, and the isPageActive check are not part of this fix. One edge case is worth a look: startNewProcess resets smsRequestTime to 0. If the page is shown before any request, the remaining time probably comes out negative and the resend button is free at once. The resend listener has the same kind of mismatch and needs getPhoneNumber in place of getMobile. A test should fix the request time, advance the clock, and check the seconds left.